The video review delegate imports `kotlinx.coroutines.flow.i_2` and types its effect flow parameter with it. That is not a real coroutines type, so the file won't compile or resolve. It should use the real shared-flow type so the module builds and the flow is read clearly.

Right now `VideoReviewUIListenerDelegate` takes `mutableVideoReviewEffectFlow` typed as `i_2<VideoReviewAction>` and imports `i_2` from `kotlinx.coroutines.flow`. That package has no such name. The name is unclear, and anything using it fails to resolve. The field is internal and named "mutable...EffectFlow", and the delegate probably emits effects into it. So the intended type is `MutableSharedFlow`, not a read-only `Flow` or a `StateFlow`. Other places get the same correction: the camera delegate's `recordingState`, the sympathy module's providers, and `ChatListViewModel`'s `emptyRoomsFlow`. Those all become `MutableSharedFlow`, which confirms the mapping.

I'll swap the import and the parameter type only. The constructor's shape and parameter order stay as they are. Whatever injects this delegate still needs a check that it supplies a `MutableSharedFlow<VideoReviewAction>`. Any emits inside the delegate also need a look to confirm they match the `MutableSharedFlow` API. The main test is that the module compiles and that an action emitted by the delegate reaches a collector of the injected flow.